The app's dependency container no longer matches the classes it wires together. Many named constructor arguments and method references use old names. The customer location resolver, password-change recovery hooks and referral code setup point at members the current classes don't offer, so the app doesn't build. Please bring the container back in line with the current repository, cache and store APIs. Referral codes should be created through the referral API and scoped to the verified session's referral identity, not just the user id, so a stored code is never reused for a different identity.

The container builds every long-lived collaborator with named arguments. Over time the constructors it calls have been reshaped, and the names it passes no longer line up. `AccountCancellationRepository` is still given `application`, `tokenStore`, `cancellationState` and `bootstrapStore`, with `OnlineCancellationState` built from `dao` and `environment`. `ServicePointRepository`, `ViewedImageRepository`, `CustomerImageCacheRepository`, `OnlinePurchaseClosingRepository`, `EmployeeIdentityFileRepository`, `StoreFileRepository` and `CustomerRepository` show the same drift. Kotlin matches named arguments strictly, so each mismatch is a compile error rather than a silent misbinding. I am renaming arguments only and keeping every value exactly as it is, so the objects receive the same dependencies.

Renaming arguments is not enough in a few places, because members were renamed too. `CustomerLocationAddresses` now offers `lookup`. It reads its cache scope, parses latitude and longitude, checks its preferences and only then asks the geocoder. So `customerLocationResolver` must take `customerLocationAddresses::lookup`. The scope lambda keeps producing "userId|activeStoreId" from the bootstrap, and `lookup` returns null when that scope is null. `PasswordChangeRecoveryStore` is now driven through `mark` before the change and `clear` after it. I still need to check exactly when `afterPasswordChange` fires. The old hook was named for restoring after an unknown failure, and I want to be sure that clearing there doesn't drop recovery state in the ambiguous case.

The referral setup is the one place where behaviour changes as well as names. Today `ReferralCodeRepository` receives `active = referralApi::stillActive` and `currentAccountId` from the verified session's `userId`. The repository now wants a `fetch` that creates a code, so I pass `referralApi::createCode`. It also wants `currentIdentity`, which I derive with the `referralCodeIdentity()` extension on the verified session, imported from the data package. I could have kept feeding the bare user id and let the repository combine it with other fields, but deriving the identity in one shared function keeps the key rules in one spot instead of spreading them across call sites. The SharedPreferences file name "referral_codes_v1" and the commit-on-write behaviour stay as they are. I should check whether the identity-derived keys can collide with old entries in that file or simply leave them unused.

Some of these classes used to be `internal`. `ViewedImageDiskCache` and `PaymentImageCache` are becoming public, probably because they now appear in public constructor signatures or are used from outside their module. The container builds a `ViewedImageDiskCache` directly, so it needs to be reachable from here.

Other edge cases stay untouched but are worth keeping in mind. `ServicePointRepository` still receives the hard-coded base scope string for `OnlineServicePointState`. `AccountCancellationRepository` is still registered as `cancellationBoundary` on both `apiClient` and `employeeAccountApi`. `CustomerRepository` still receives `activeStoreId` as its expected store, and `activeAccountId` keeps its name. The viewed-image repository still gets the same three legacy cache directories under `noBackupFilesDir`.

For tests, the main check is that the project compiles and that building `AppContainer` on a test application doesn't throw. On the referral side, a test should show that a code written under one verified identity is not returned under another, and that a missing session leads to no code rather than a shared one. For location, a test should show that a null scope gives a null address and that a second lookup in the same scope is answered from preferences. For password change, a test should show the order of mark and clear around a failed change.